When the camera events list is opened a second time, events already cached in the database are fetched from the server again. The newest event then shows up twice. Reopening the list should show each event once, fetching only events newer than what is already stored.

Before each event is stored, its parsed ISO date is shifted back by EVENT_TIME_OFFSET. When cached events exist, the request start becomes the largest stored `event.time` plus 1000. That resume point is still in the shifted time base, while the server request works in real time. So it lands earlier than the newest real event time, whenever the offset is more than the 1000 margin. The newest cached events therefore come back from the server and are added to `result` next to their copies from `dbEvents`, and probably saved again too.

I could stop shifting stored times, but other code probably depends on the shifted value for display, so I don't want to touch that. De-duplicating the response would hide the cause rather than fix it. Instead I add EVENT_TIME_OFFSET back when computing the resume point and keep the 1000 margin. With that, the comment's example of a newest cached time of 1700000000000 gives a start of 1700000019000. I also update both comments so the conversion is clear. The test opens the events activity twice for a single event and asserts that the second list still has exactly one row.